Several screens that show money records still use the variable name "tender" for data that is not a tender. In the transaction detail screen, the local holding the TransactionBean pulled from the intent is called tenderBean. The transaction and friends list adapters keep their lists in fields named tenders. Anyone reading this code is led to think it handles bids or tenders, when it handles account transactions or invited friends. The names should say what the data is. Behaviour, layout and output must stay exactly the same.

In initDate, the activity reads a TransactionBean from the intent extra INTENT_DATE into a local called tenderBean. It sets the action bar title from getRemark. It picks a "+ " or "- " sign from the type: 1, 5, 4, 8, 10 and 99 count as income. For types 4 and 5 it shows getProject_from, and for type 99 it shows getBrokerage_from. It then builds the value array and passes it, along with getType and getShow_url, to TransactionDetailAdapater. The logic is correct, but the name is misleading. It probably comes from tender-list code this screen was modelled on.

The fix is a plain rename of the local to transactionBean, with no change to any expression or condition. I could also pull the repeated getType() calls into one local, as TransactionListAdapter already does. I'm leaving that out so the change stays a pure rename that is easy to review. The same misnaming shows up elsewhere and should be fixed together. TransactionListAdapter's tenders field and constructor parameter become transactions. Its txtfrequencyStr becomes sign, which matches what it holds. FriendsListAdapter's tenders becomes friends. Its call to getSum_account_tender stays, because that is an API field name, not a local.

Every reference has to be renamed, so none is left pointing at an old name. A missed one would fail to compile, so the build itself catches it. There is no behaviour to test beyond a regression check. A test for the detail screen could confirm that a type-99 bean still shows "+ ", the formatted amount with 元, and the brokerage source. A type-2 bean should still show "- " and an empty message.